The view binding classes, including ItemViewTransactionHeaderBinding, find their child views through a helper that lives in an internal ML Kit vision package of Google Play services. Binding should rely only on the standard view binding library, so layouts don't break when that internal dependency changes.

Right now ItemViewTransactionHeaderBinding looks up transactionHeaderTextView by calling f5_2.l(id, rootView). That comes from com.google.android.gms.internal.mlkit_vision_common. It is unclear what that method promises, and a package named internal is not something UI binding code should lean on. The fix is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the supported lookup meant for exactly this, and it takes the root view first and the id second, so the arguments swap places.

The control flow stays the same. The null check still breaks out of the missingId block, and the id is still DashboardResources.id.transactionHeaderTextView. Many other binding classes make the same call, so I'll update each of them the same way and swap the import. One of them assigns without a cast, so that case is probably relying on the generic return. A test should bind a layout that has the header view and check that the field is filled. It should also check that a missing view still takes the missing-id failure path.